Several API-level checks around cookie syncing and the login transition compare Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Lollipop. These checks should name the platform version, so the intent is clear and lint stops flagging magic numbers. Behaviour must not change.

In HospitalSelectActivity, the cookie-setting path calls CookieSyncManager.getInstance().sync() when SDK_INT is below 21, and otherwise takes the other branch. The comment says that branch uses flush. Separately, the hospital-selection flow builds a shared-element scene transition with the "welcome" view when SDK_INT is at least 21. Both conditions hard-code 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparisons keep the same operators and bounds and the branches behave exactly as they do now. I prefer this to pulling out a helper, because each check is a single line and the named constant already states the intent.

The same literal appears in MyApp's syncCookie and clearAllCookie and in LoginListenerUtils' three cookie-sync sites, so I'll update those too for consistency. While in LoginListenerUtils, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. No test should be needed beyond confirming the build and unchanged behaviour on either side of API 21.